Tests that extend the shared app test base leak state through the default EventBus. Subscribers and sticky events registered in one test stay alive in the next, so results depend on test order. After each test, the default bus should be cleared as well, just as the app singletons already are, so every test starts fresh.

In stopServer the base class stops the mock server, then walks the SINGLETONS names. For each named class under the app package it sets every static, non-final field back to false, 0L or null through reflection. That covers our own singletons but not EventBus.getDefault(). That method probably lazily fills a static defaultInstance field, so the same bus instance, with its subscribers and sticky events, carries over from one test to the next. The simplest fix is to null defaultInstance after the singleton loop, which makes the next getDefault() build a clean bus. I'd rather not unregister subscribers one by one, since the test base doesn't know who registered.

I'll also move the per-class field reset into a small static helper that takes a Class. That keeps stopServer readable. I'm not running the generic reset over EventBus itself, because it could clear static fields we don't intend to touch. Instead I target defaultInstance by name. If the library renames that field, getDeclaredField will throw and fail the tests loudly rather than silently. A useful test would post a sticky event in one test and check that a later test's fresh getDefault() doesn't see it.